The jielong create presenter (JieLongCreateFragmentPresenter) does not fit the rest of the code. Its lifecycle overrides do not match the presenter base class's hooks, so the EventBus registration and the location cleanup may never run. The location-permission request uses unclear method names, and it points at a permission callback and at app/device info helpers that do not fit. The listener classes for the image grid, the publish-type choice and the image uploads cannot reach the presenter's state. The screen needs to build and to behave as intended: pick an address with a permission check, choose pictures or video, upload, and publish.

Right now the presenter marks onViewModelBound and onDetach with @Override. The index presenter makes the same move to bindViewModel and onDestroy, so those are probably the base class's real hooks. As it stands the override annotations should fail to compile. Even if they did compile, nothing would call them, so EventBus.getDefault().register(this) would never pair with its unregister, and LocationHelper.getInstance().release() would never run. I rename both to bindViewModel and onDestroy and keep their bodies as they are. The comments that tie register to unregister and initLocationClient to release still hold. onDestroy assumes bindViewModel ran first, as the index presenter's comment says of its own release.

openMapPicker is the second problem. It calls PermissionUtils.a, b, and then a chain of a, c and h. The file already imports EventBus.Subscribe but not EventBus itself, and it does not import ARouter, so those two imports are also needed. I switch the chain to the readable PermissionUtils API: isGranted, permission, rationale, callback, request. The rationale lambda now calls rationale.again(true). The index presenter's permission request gets the same renaming, which suggests this API is the right one. The callback becomes a small JieLongLocationCallback. It opens the map route on onGranted and shows a toast asking the user to enable location on onDenied, so the javadoc on openMapPicker must name the new class.

The upload parameters still read from AppInfo.getVersion and DeviceInfo.getDeviceNumber. I move them to AppInfoUtils.getVersionName and DeviceInfoUtils.getDeviceNumber. The "service" value stays "Android", and the three keys put into params do not change. I should still check that getVersionName returns the same version string the server expects and not a version code.

Next are the listeners. ImageItemClickListener2 refers to JieLongCreatePresenter, getImageItems, maxImages and getViewActivityForPublish. I point it at this presenter with getImages, maxImageCount and getActivity. The new PublishTypeListener and UploadFileListener also need the presenter's private activity, view model and content type, plus its private uploadImageFile and submitPublish. I could make those fields and methods public, or fold the listeners into the presenter as inner classes. The codebase already uses static accessors taking the presenter as an argument, as WalletBillPresenter and IndexPresenter now do. Following that pattern keeps the listeners as separate classes without opening the fields to everyone, so I add static getters and setters, plus thin static wrappers for the private actions. Several accessors, such as the name, active-number and phone options, setShowUserMessage and getTimePicker, serve listeners I have not yet checked one by one, so I still need to look at them.

There are a few edge cases to keep in mind. PublishTypeListener maps position 1 to content type 2 and everything else to 1, because pickMedia treats 2 as video. The picker's limit is maxImageCount minus getSelectedCount, so it can be zero when the grid is full, and how pickMedia handles zero needs a look. UploadFileListener moves curPosition forward after each response and calls submit once curPosition reaches getResultImages().size(). If an upload fails partway, the chain stops, and curPosition and the upload list carry over unless something resets them. refreshGoods still assumes getSelectedGoods() is non-null.

A test should pin down the following. bindViewModel registers the presenter with EventBus and onDestroy unregisters it. With permission granted, openMapPicker navigates to the map route. With permission denied, the callback shows the toast. The upload body carries the version and device number under their existing keys. PublishTypeListener sets content type 2 only for position 1. UploadFileListener uploads each result image in order and calls submit exactly once after the last one.